The address view-model's response callback is hard to read and maintain. It implements an interface called `d` with a method `c`, and it publishes results through a LiveData type called `s` with a method `j`, so nobody can tell what it does. It should use the real RxJava and AndroidX names, and its behaviour must stay exactly the same.

Today ResponseConsumer implements io.reactivex.functions.d and overrides c. It casts the emitted object to RemoteResponse. On any status other than 200, it stores flag in ProductFilterState.pincodeCheckFlag and posts the error through errorMessage.j. On 200 it posts the data through the cast to androidx.lifecycle.s, calling j. These map to Consumer.accept and MutableLiveData.postValue. I'm renaming them in this class and in the sibling callbacks (InvertedResponseConsumer, SwitchingConsumer, DispatchCallback, the coupon callback) together, so the whole package stays consistent and compiles.

I keep the logic untouched: the 200 check, the order of the flag write and the error post, and the loading call. errorMessage.j and androidx.core.content.res.f.n stay as they are for now. Their targets are less certain, and renaming them belongs to a separate step. I still need to check that serviceabilityData really is a MutableLiveData, so the cast doesn't fail. A test should check two things. A 200 response posts only the data and leaves pincodeCheckFlag unchanged. A non-200 response sets the flag and posts the error.